The main document view class holds its core state in public fields named with single letters. The session is T, the document source is L, the URI is U, the file path is Q and the temp copies are B. Several of these letters are also method names on the same class, such as T(), N(), U(), B() and u(). The loader, the task runner, the PDF subclass and the reader activity all reach into these fields, so the code is hard to read and easy to get wrong. I want these fields to have names that say what they hold, with no change in behaviour.

The view keeps its working state in public fields with one-letter names. T is the SODocSession and L is the DocumentSource. U is the shown Uri and Q is the file path. B is the list of local copies that get deleted on teardown, and u marks that the file is a local copy. S is the ConfigOptions, N is the DocView of pages and O is the DocListPagesView beside them. M is the PoolOwner, A is the DocLibrary and W is the ActivityHolder. Javadoc comments already explain each one except S, which shows the names carry no meaning of their own. The worse problem is that several of them share a name with a method on the same class. The field N and the method N() coexist, as do T and T(), U and U(), B and B(), and u and u(). So a reader of p() or getCurrentPage() has to check each time whether a letter means data or behaviour.

I will rename only the fields whose purpose is clear from their comments and uses. T becomes session, L becomes docSource, U becomes docUri and Q becomes filePath. B becomes tempPaths, u becomes localCopy, S becomes config, N becomes docView and O becomes pageList. M becomes pool, A becomes library and W becomes activityHolder. The single-letter methods and the other letter fields, such as q, V, y, i, c, r and z, stay as they are for now. Renaming the fields alone already removes the name overlaps and keeps this step mechanical.

I could make the fields private and route every access through getters. getSession() and getDocView() already exist and point that way. But outside classes write to these fields, not just read them. The reader activity assigns the activity holder, and the layout listener assigns the file path and the document source and adds entries to the temp list. Sealing all of that would change how those classes work together, which is a larger change than this one. So the fields stay public and keep their types, and only the names change.

Every outside access has to follow the rename. That includes the layout listener that resolves the URI, the PDF subclass that builds the page list, the Kotlin reader activity and the DocViewTask runnable. Anything else in the project that uses these letters also needs a look. The Kotlin side reads docView?.T and docView.L.modified, so those reads must move to the new names too. Some names now stack up awkwardly. The listener calls its NUIDocView local docView, so it writes docView.docView, and DocViewTask has a DocView local named docView read from host.docView. These compile, but a later pass might rename the locals. Comments in the listener still mention N, u, B, S.r(), L, M and Q. Those should be rewritten, or they will point at fields that no longer exist.

The anonymous search overlay inside start() draws through docView.drawSearchResult. There docView resolves to the outer field, because View has no member by that name. That is worth a second look, since a shadowing member would silently change what gets drawn. The null checks stay intact, so a view torn down before layout behaves as before. These are the check on the session and page view in p(), the one on the document source in B() and N(), and the one on config in u().

Since behaviour should not change, a test should pin down the existing flows. Opening a content URI should set the file path, and when the local-copy flag is set, should record that path for deletion. Teardown should delete that file and clear the list. Opening a plain file URI with no path should still report the invalid-name message. Page Up and Page Down should scroll by the view height, and a start page should still be applied once loading finishes.